In AdSdkProxy, the ad click and show callbacks use terse local names, `plsId` and `adPla`, for the mediation placement id and the network placement id. Mintegral's init-failure listener names its error parameter `p0`. The names don't say what the values are, so anyone reading or changing the tracking string passed to StatsTracker has to work backward to find out. I want these names to be descriptive, as part of a wider naming cleanup across the ad, analytics and receiver code. Behaviour, log output and the exact format of the tracked extra info must not change.

Both `onAdClick` and the show callback do the same thing. They read `adInfoBean.adInfo?.mediationPlacementId` into `plsId` and `AdNetworkNames.getPlacementId(adInfoBean)` into `adPla`. They then build `extInfo` by concatenating "id#", the first id, "id#", the second id, "#", and `adsValue` (the ecpm value, a colon, and the currency or an empty string). That string goes to `StatsTracker.trackClick` or `trackShow`. The comment above the click case already explains the format, and it is easier to follow if the variables are named after what they hold. I'll rename them `mediationPlacementId` and `placementId` in both callbacks, so the two builders still read the same and it stays obvious that they produce the same string. In `MBridgeInitListener.onInitFail`, `p0` becomes `error`. The Chinese log message is otherwise unchanged and still interpolates the value.

This is purely a local rename, so the risks are small but worth checking. The string template and concatenation order must stay exactly the same. Downstream stats parsing probably depends on the "id#…id#…#value:currency" shape. A null mediation placement id must still print as "null", and that holds because string concatenation in Kotlin converts null that way. Renaming an override's parameter is legal in Kotlin. The compiler may warn that the name differs from the supertype declaration, which only affects named-argument calls, and callers of the SDK interface probably pass it positionally.

The same cleanup touches other files, with parameter renames in HotStartAdManager, UnityCallBackApi and GlobalReceiver. Some of those are not pure renames; for example, `HotStartAdManager.onForeground` becomes `onBackground` together with its call site, and they need their own review. For this file, a test should build a fake AdResult with value 0.5, currency USD and ids p1 and c9, and check that click and show tracking both receive "id#p1id#c9#0.5:USD". It should also cover the null-id and missing-currency cases.